In the activities built on our shared BaseActivity, the generated data-binding object is reached through a field called mInflater. The name is misleading. The object is a binding: we call setModel and setLifecycleOwner on it and read views such as title, refresh and rvListCourse from it. It is not a LayoutInflater, and screens like TeachingTeacherActivity also call getLayoutInflater() right next to it, which invites confusion. I want every activity to refer to the binding under a name that says what it is, with no change in how any screen behaves.

TeachingTeacherActivity uses mInflater for everything that touches its layout. It passes mInflater.title to setTitle and shows or hides tvSearchSchoolName and viewSearchSchool depending on whether classType is "3". It wires rvListCourse, the refresh listeners, ivNoData, tvCancle, tvSure and the school popup anchor. In setUpData it calls mInflater.setModel(mViewModel) and mInflater.setLifecycleOwner(this), and setSkeletonScreen hands mInflater.viewLoad to UiUtils. Those two calls show plainly that the field holds the generated ActivityTeachingTeacher… binding, not an inflater. The popup code also passes getLayoutInflater() to UiUtils.showSchoolListShape next to mInflater.tvSearchSchoolName, so two different "inflater" things sit in the same call.

The problem is only the name. The field is probably declared in BaseActivity, which is generic over the binding type. Renaming it there means every subclass has to follow, including ClassRoomAllBatchFileActivityT, ClassRoomAllActivityT, IntroduceActivitiesActivity and the rest. That is why this file is one of many touched together. I still need to check BaseActivity itself: the declaration, wherever it assigns the field from DataBindingUtil or the inflate call, and any base method that reads it. Those have to be renamed too.

I considered keeping mInflater as a deprecated alias, or adding a getBinding() accessor while leaving the field alone. Either would make the change smaller, but then the codebase would have two names for one object, and the misleading one would stay in use by habit. A direct rename to mBinding is mechanical, the compiler catches every missed reference, and it follows the usual data-binding naming. Moving to ViewBinding or Kotlin would be a much larger job with real behavioural risk, so I am not doing that here.

The edge cases are few, because nothing semantic moves. The lambdas for refresh and the school item click read the field when they run. They will read mBinding in exactly the same way, and assignment timing in the base class is unchanged. I have to make sure no subclass already has a local variable or field named mBinding that would shadow the inherited one or clash with it. getLayoutInflater() calls must stay untouched, since they really do return an inflater. The Chinese comments and title strings stay as they are. Any layout XML or generated code that refers to the field name by reflection or string would be unusual, but a quick search for "mInflater" across resources and non-Java sources is worth doing.

Every activity and probably some fragments or dialogs that share a similar base need the same edit, so I will do it project-wide and let the build confirm that no references remain. If a BaseFragment has its own mInflater, I should decide whether to rename it at the same time so the convention stays consistent. That is a judgement call I will make after looking at it.

For verification, the key point is that behaviour stays the same. A successful compile is the main check. Beyond that, a quick manual pass on TeachingTeacherActivity should confirm four things. With classType "3" the school filter appears and a selection sets selectSchoolId and triggers refresh. With other types the filter is hidden. An empty teacher list shows ivNoData. Pull-to-refresh clears etSearchTeacherName. Similar spot checks on the title right-view toggle in ClassRoomAllActivityT and the dropdown in ClassRoomAllBatchFileActivityT would show the rename did not disturb their wiring.